The StartApp host under Robolectric can start the app, open a given screen, sign in and follow a side-nav entry, then print the screen's texts and write a screenshot. It cannot reach screens that sit behind one more tap, such as a row in a list or a button. Map screens also get captured before they have loaded, so their texts and screenshot are empty or stale. I want a way to name visible text on the command line so the host taps that element once it appears. The host should also let loading screens settle before it captures them.

Today StartApp launches the launcher activity, or the one named by -Dscreen. It optionally signs in through the form and optionally follows a side-nav title. It picks up any activity that was started by calling getNextStartedActivity and opening the result through AppFlow.open. Then it runs ShadowLooper.idleMainLooper once and calls show(activity). That single idle only drains what is already queued. It does not move the main looper's clock forward, so delayed posts never run. The map screens depend on those posts to fill in what they display, and MapScreensTest already needs an await helper that advances the clock for the same reason. Anything reachable only by tapping a visible item is out of reach entirely.

I'll add a -Dtap=<text> property that works like -Dnav. I'll walk the decor view depth-first for a visible TextView whose text equals the argument, using contentEquals so spans and other CharSequences compare correctly. A view that is not VISIBLE is skipped together with its children. Lists and data often arrive asynchronously, so I'll poll: up to 300 rounds, each calling idleFor(Duration.ofMillis(20)) on the main looper and then sleeping 10 ms. That advances Robolectric's clock and also gives the backend's real threads time to answer. The matched TextView is often not clickable itself, because in list rows the listener sits on the row. So I'll climb through parents until I reach a clickable view or the parents stop being Views, and call performClick there. Afterwards I'll idle once, then pick up a newly started activity the same way the sign-in and nav steps do.

If the text never appears, target stays null. The tap is skipped and the host prints whatever screen it is on, which is more useful than failing. If no clickable ancestor exists, the climb ends at the topmost View, and clicking that is a no-op unless it has a listener.

After those steps, and before the final idle and show, I'll run a fixed settle loop of 100 rounds of the same idle-and-sleep. It runs every time, with or without -Dtap, so map screens get their camera and markers in place before the screenshot. Using a fixed count rather than a condition keeps the host generic, since it cannot know what "loaded" means for an arbitrary screen. The class javadoc usage line needs -Dtap added. StartApp is a host, not part of the test run, so there is nothing to pin in a test. I'll check it by hand by tapping a row that opens a map screen and confirming the texts and screenshot reflect the loaded state.